The project uses several names for the same things. Converting dp to pixels is spelled dp2px in some places and dipToPx in others. Adapters, the endless-scroll pager and dialogs each have their own setter name for a callback: setItemActionListener, setPageListener, setActionListener and so on. New screens such as the fans and follow lists are being written against one consistent vocabulary, so the older callers, including the voicer list fragment, need to be brought in line. The aim is one name for each concept, with no change in behaviour, so the code reads the same everywhere and stays easy to use.

The voicer fragment talks to four collaborators through setter names that are being retired. It wires the shared VoicerItemCallback into both normalAdapter and famousAdapter through setItemActionListener. It hands a PageChangeListener to pageLoader through setPageListener, which it does again every time the list is reset after clearLoadedPages. It sizes images and the online-status popup with DisplayUtil.dp2px. It attaches a FilterChangeListener to the VoicerFilterDialog through setActionListener. None of these calls is wrong in itself. The problem is that the same ideas go by different names across the project.

The names the rest of the code is settling on show up in the new and updated screens. Adapters take their item callback through setListener. EndlessScrollListener takes its page callback through setScrollListener. DisplayUtil exposes dpToPx, which also replaces dipToPx in PostCarderActivity. I am following those names. The filter dialog is the exception: it keeps a descriptive setter, setFilterListener. It is not a list adapter, and a plain setListener would say nothing about what it reports. pageLoader is probably an EndlessScrollListener, or shares its API, so setScrollListener is the matching name. I need to confirm that where it is declared. I could keep the old methods as deprecated aliases to keep this edit small. But that leaves two spellings alive, which is the very thing being removed, so every caller moves over.

Because this is a rename, behaviour has to stay identical. The tabMode branch still asks for 100dp for normal rows and half the screen width for the famous grid, and that is the value sent to the server as the image size. The popup still uses an 80dp width and a (20dp, 1dp) drop-down offset. The rename must not slip in a different rounding in dpToPx. I need to check that dpToPx gives the same pixel values dp2px did. Both adapters must still receive the same itemCallback instance, and the page listener must still be reattached after each reset.

Beyond this fragment, every other caller of the old names has to be updated in the same sweep, or the build breaks. Those include the adapters' declarations, the pager class, DisplayUtil and VoicerFilterDialog. A compile of the whole project is the main check. A useful test would assert that dpToPx(100) matches the previous conversion at a fixed density, and that selecting a filter in the dialog still reaches FilterChangeListener.